After a restore, the full weekly ranking screen can show its rows under the wrong week. The saved state holds only the rows and not which week they belong to, so the week flag falls back to whatever the fragment already had. Also, when the ranking data is missing (null), loading the list crashes instead of showing an empty list. Restored rows should keep their week, and missing data should give an empty ranking.

Today the method that builds the saved Bundle stores only the `_ranking` list under "ranking". On restore, `cargarRankingPuntos(_ranking, esSemanaActual)` is called with whatever `esSemanaActual` the fragment already holds. The existing comment says passing the current week avoids the reset path, but if the rows were saved for the other week, they come back tied to the wrong one. I will save `esSemanaActual` next to the list. On restore I will read it with `getBoolean`, using the current value as the default so older Bundles still work. Then I pass it on. This keeps restore on the non-reset path, because the flag now matches the rows. I am not reworking how `reiniciar` is worked out. FragmentRankingSemanal gets the same save and restore, since its week button shows that flag.

Separately, in `cargarRankingPuntos`, when the adapter is null or `reiniciar` is true, the code copies `ranking` into a new ArrayList and loops over `ranking.size()`. A null `ranking` throws at both places, and it can probably arrive that way from the saved list or from the service. I will fall back to an empty list and guard the search loop. FragmentRankingCompleto needs the same guard. A test should check that the week flag survives a save and restore, and that a null ranking gives an empty adapter and no crash.